The contact-query code still refers to the old nested config type on CoreApplication and to helpers under IoUtils.ContactListUtils. Those helpers are general-purpose: random ids, background headers and list cleanup. The app-wide rename moves them, and this repository must follow it so the code builds and uses the same names as the auth and settings code.

In the method that builds the sync names and final phone list, and in queryCheckedAddresses, the code reads CoreApplication.getCoreInstance().getAppletConfig() into a CoreApplication.FactoryInfo and asks it for the ContactFactory. queryCheckedAddresses then builds an AddressBookBase through fac.createQuery, passing the input list through IoUtils.ContactListUtils.toIdList. Elsewhere, getAppletConfig is now read through getDefaultChannel and getNetwork, and the ContactListUtils helpers move to IoUtils.GeneralUtils (randomDigits, getSecondsSinceStart). So here I type the local as ProviderSettings and pass the list through IoUtils.GeneralUtils.removeDuplicates. I don't add a shim on the old names, because that would leave two paths to the same helpers. getContactFactory stays on the config object, so the rest of both methods, including the isPhoneType check and the non-null require on the request, stays the same.

The risky part is the list step. I still need to confirm that removeDuplicates gives createQuery the same ids toIdList did, including element order and how it treats duplicates or an empty list. A test should call queryCheckedAddresses with a list that repeats an address and check that the query holds each address exactly once. It should also cover the phone and non-phone contact types.